The document count handlers in MyDownLoadDocActivity cast documentBean.getBrowCount() and getDownloadCount() to int even though the values are already ints. This repeats across several screens. The redundant casts add noise and hide the real types. Remove them without changing how counts are read, incremented or written back.

In MyDownLoadDocActivity the browse and download handlers find the bean whose getDocId() matches docId. Each reads the count into a local int inside a try/catch, with an explicit (int) cast on getBrowCount() and getDownloadCount(). In ProvinceDocumentFragment the same counts go through a long local and are cast back with (int) when passed to the setters, and a comment there admits the long only ever holds an int. Since the locals are int and the getters' values fit them without narrowing, the casts do nothing. I drop them here, in SearchActivity, and in ProvinceDocumentFragment, where I also make the locals plain int.

The behaviour should stay the same: the fallback to 0 when reading throws, the increment, and the write-back. If a getter actually returned a wider type, removing the cast would fail to compile, so a clean build confirms the types. The same cleanup covers similar redundant casts nearby: the generic list element casts in TargetCategorySecondAdapter and CitySelectListActivity, and needless String conversions in TargetFilterActivity. A test should check that the browse and download counts still go up by one for the matching docId.